The words and phrases tab presenters report their filter-result counts with bare tab numbers: 0 for words, and 1 for phrases with only a comment saying so. This is fragile and easy to break if tabs are reordered. Each presenter should identify its tab by the search tab fragment's named tab identity.

In WordsTabPresenter, sendFilterResult publishes FilterResultEvent.create(0, textQuery, count). Its javadoc only calls the 0 "a fixed first value", which hides that it means the words tab. PhrasesTabPresenter does the same with 1 and a comment calling it the phrases tab index. Whoever handles FilterResultEvent probably matches that first argument against the search fragment's tab positions. That makes the literals a hidden coupling. If the tab order changes, counts quietly land on the wrong tab. I am replacing the literals with SearchTabFragment.WORD and SearchTabFragment.PHRASE. The fragment owns the tabs, so it is the natural place for these identifiers. I am also rewording the javadoc to say the count is for the words tab.

I still need to confirm that WORD and PHRASE exist on SearchTabFragment. They should keep the values 0 and 1 so the receiving side behaves exactly as it does now. I also need to check whether the subscriber compares against the same constants or against its own literals. A test should pin down that each presenter's event carries the matching tab constant, along with the query and the count unchanged.